The DeviceInfo helpers that report the screen's short and long side are giving way to plain screen width and height accessors. The guide mask overlay still sizes its bitmap and caps its tip label's width through the old helpers. Both should use the screen width and height instead, so that all views read screen size the same way.

GuideMaskView builds its mask bitmap once, in init, from a Point whose x is the short side and whose y is the long side. It never resizes it. Later, the tip label's max width is set to three quarters of the short side so long text wraps. GestureHintView uses the same two helpers and GameTileBinder uses the short-side one, and many dialog handlers call DeviceInfo and PrefHelper members that are also being renamed. So this is a project-wide move onto one set of names, and each caller has to switch with it. I'm keeping the existing structure and only swapping the source of x, y and the max width, without rethinking how the mask is sized.

In portrait, width and height should equal the short and long sides. Whether getScreenWidth and getScreenHeight follow the current orientation still needs a look. If they do, a view created in landscape gets a landscape-shaped bitmap and a wider label cap. The comments about "short side" and "portrait order" would then be wrong and should be reworded. A test should check that, in portrait, the bitmap is screen width by screen height and the label's max width is three quarters of the screen width.